Title bar setup across our activities passes bare integers such as 6, 12, 1 and 7 to `setLeftTool` and `setRightTool`. Nobody can tell which button each number shows without looking up `TitleBar`, and a wrong number is easy to miss. The calls should state the intended tool by name.

In this activity the title bar is set up with `setLeftTool(6)`, which is meant as a cancel button paired with `setOnCancelListener`. It also calls `setRightTool(12)`, whose view is restyled via `tv_tool` into a "send" button and wired through `setOnShareListener`. The numbers only make sense if you already know TitleBar's internal mapping. From the listeners paired with them across the codebase, 6 is cancel, 12 is share, 1 is back, 7 is save, 5 is ok, 14 is confirm, 2 is next and 16 is the baby list. I'll refer to them through named constants on `TitleBar`, so a mismatch between tool and listener is visible at the call site.

Keeping raw ints with comments would drift. An enum would mean changing the `setLeftTool`/`setRightTool` signatures everywhere. Constants keep the same values, so behaviour doesn't change. The same swap has to go into every activity that uses these calls, including ones that use the same tool on either side, like AlbumActivity's right-side cancel. A check should confirm that each constant equals the old literal, so the buttons render identically.